The yes/no dialog always shows "please enter PIN" as its title, "e.g. 1234" as its message and "e.g. 1234" as the input hint, whatever kind of dialog was opened. With translations loaded, the PIN dialog's own texts also speak of an OTP. Each dialog type should show its own title, hint and message, and the PIN dialog should ask for a PIN in both cases.

The constructor picks diaTitle, diaHint and diaMessage in a switch on the dialog type, then sets them on titleView, pinLayout and messageView. Right after that, a block runs for every type and overwrites all three views with the PIN texts: languageModel.please_enter_pin, eg_1234 for both message and hint, or the matching resource strings when there is no languageModel. Whatever the switch chose is lost. The "send_pin" case makes it worse: with languageModel it uses please_enter_otp, enter_otp and eg_123456. These are wrong for a PIN prompt, and the override hides that.

I will delete the override so the switch decides, and fix the "send_pin" languageModel branch to use please_enter_pin, enter_pin and eg_1234, matching its resource-string fallback. I prefer this to keeping the override behind a type check, because the switch already holds per-type texts. One visible change: the PIN hint becomes "enter PIN" instead of the example. A test should open several dialog types, with and without languageModel, and check that each shows its own title, hint and message.